When the automatic update setting is changed in Settings, the receiver tags the daily check with an operator code taken from the app's config helper. It should use the operator (CSC sales code) the build carries instead. That is the source device registration and the feature screen already use, so every scheduled check is logged against the same operator.

Today SettingsUIReceiver handles the settings broadcast by setting UpdateType.DEFAULT's operator code from ConfigHelper.instance.getOperatorCode(context). Next it asks AlarmScheduler to calculate the next time without spread, and stores that time with DeviceStatus.dmSettings.setUpdateTime. AlarmScheduler writes the operator code into its log line. DeviceConfig fills its customerCode from OperatorFeature.getOperator(), which reads ro.csc.sales_code. So the scheduler's code can differ from what the device registers with. I will switch the receiver to OperatorFeature.getOperator() and drop the ConfigHelper import.

OperatorFeature returns "" when the property is missing. UpdateType.setOperatorCode also turns null into "", so an empty code is handled. No context is needed any more for this call. The scheduling order stays the same: the code is set before calculateNextTime. Other callers of ConfigHelper.getOperatorCode probably need the same change, and I still need to check them. A test should confirm that after the broadcast, UpdateType.DEFAULT.getOperatorCode() equals the sales-code property, including the empty case.